The splash screen posts its delayed step every time it resumes, and nothing cancels a pending one. If the user leaves and returns during the wait, the step can fire while the screen is in the background or run more than once. Only one should run, while visible.

Right now `checkConnection()` creates a local `Handler` and calls `postDelayed` with a `Runnable`. It is called from `onResume`, so it runs on every resume, not just the first. The handler is a local variable, so nothing can cancel a queued runnable later. Pausing and resuming during the delay stacks another runnable on top of the first, and a runnable posted before the pause still fires while the activity is in the background. Moving the call to `onCreate` would stop the stacking, but the timer would not restart when the user comes back. Instead I'll make `mHandler` a field and, in `onPause`, call `removeCallbacksAndMessages(null)` so only the runnable from the latest resume can be pending.

`onPause` always follows an `onResume`, so `mHandler` is set by the time it is used. I'll also update the `onResume` comment. A Robolectric test should resume, pause and resume again, then advance the main looper and check that the delayed work runs exactly once.